The door-lock linkage settings screen no longer builds. Its click handlers for the four alerts (hijack, lock picking, illegal key, door not closed) read each alert's scene key bean from LockDoorLinkageModel in a form the model probably no longer supports. The screen must compile again and still open the scene picker with the correct bean for whichever alert the user taps.

Right now each branch of the click handler reads a property on the model, such as model.hijackSceneKeyBean or model.dooropenSceneKeyBean, puts the result into an Intent for LockDoorSceneSelectActivity under the "SceneKeyBean" extra, and starts that activity. The property syntax only resolves while the model exposes Java-style getters or real Kotlin properties. The model has probably changed so these values are now ordinary functions named getHijackSceneKeyBean and so on. Kotlin does not map a Kotlin function to property access, so all four reads fail to compile.

I could turn the model's functions back into vals to keep the call sites as they are. Other callers may already depend on the function form, though, so the smaller fix is to call the four getters explicitly here. Nothing else changes: the layout ids, the extra key and the target activity stay the same. I still need to check the rest of the project for other places that read these beans as properties. A useful test taps each alert row and checks that the Intent carries the bean matching that alert type, so two alerts never get swapped.